The chat message adapter is hard to read and misleads anyone maintaining it. The flag that decides between the "self" and "other" layouts is called addOther, but it is true when the sender is the current user. Emoji text is rendered with a bare 1 whose meaning you have to look up. Every Glide call carries a (Context) cast that adds noise. I want the adapter cleaned up so names and arguments say what they mean. Message types, layouts, emoji rendering and image loading must behave exactly as they do now.

In getItemViewType, the adapter compares messageDetail.getMyId() with the item's getFrom_id() and stores the result in a boolean named addOther. When that flag is true, the method returns the self variant of each pair: 77776 for genres 0 and 5, 77777 for genre 1, and 777756 for genre 4. When it is false, it returns 77781, 77782 or 777754. The comment above the flag already says it is true for the current user, so the name contradicts both the comment and the way it is used. That is the kind of thing that leads someone to "fix" the ternaries the wrong way round. I am renaming the flag to isSelf and leaving every comparison and return value as it is. The mapping from genre and sender to view type has to come out identical, because onBindItem dispatches on those exact numbers.

The two text binds, one for 77776 on the self side and one for 77781 on the other side, call EmojiUtils.replaceEmojiText with a literal 1 as the first argument. That literal picks the emoji set, and nothing at the call site says so. I am switching both calls to the named classic-emotion constant on EmojiUtils. Before I rely on it, I still need to confirm that EMOTION_CLASSIC_TYPE resolves to 1. If it held any other value, the rendered emoji would change silently, and that is exactly what this cleanup must avoid. If other callers also pass a raw 1, they are worth a look, but I am keeping this change to this adapter.

Every Glide.with call here casts the field: the product cover, the message image, and both avatars in bindOtherMessage and bindSelfMessage. The choice that matters is to drop the cast rather than restructure the calls. Glide overloads with() for Context, Activity, FragmentActivity, Fragment and View, and the overload it picks decides which lifecycle the request is tied to. Removing the cast keeps the same behaviour only if the context field in BaseRecyclerAdapter is declared as Context. I need to check that declaration. If the field were typed as Activity or FragmentActivity, the call would silently switch to the activity-scoped overload. If it were Object, the code would not compile. The sibling GoodsDetailAdapter also extends BaseRecyclerAdapter and gets the same treatment, so one check of the field covers both. The order adapters lose their RequestBuilder casts and imports in the same spirit. That tells me the goal across the project is to strip redundant casts, not to change how Glide is scoped.

The rest of each Glide chain stays as it is: the placeholder, the rounded-radius options of 6 and 3, and the CircleCrop for avatars. The behaviour around those calls is also unchanged. If the product image is empty, the adapter clears the view and sets the placeholder. The message image prefers the local path over the content URL when it displays, and the click handler keeps its own preference. I am not touching that asymmetry here.

Edge cases are mostly about not changing behaviour. A genre outside 0, 1, 4 and 5 still falls through to -1, and onBindItem still skips those items. A null messageDetail still skips the avatar load.

To check the change, I would use a test that builds chat items for each genre with from_id equal to and different from getMyId(). It should assert the six view-type values and the -1 fallback, so the rename cannot quietly invert a branch. A second test should check that replaceEmojiText gets the same type value as before, either by asserting that the constant equals 1 or by comparing the rendered spans for a sample string that contains emoji.